When a request fails in the base URL interceptor, the local log entry under the "Store-Api" tag goes through an unclear logger alias and a JSON-printing call, though the message is plain text. These entries should be readable debug logs carrying the request method, error message and URL.

On failure, BaseUrlInterceptor reports to ApiBuriedPointUtil and then writes a local log line of the form "[method] message url" through `j_2.k("Store-Api").j(...)`. The name `j_2` is unclear, and the call chain seems to mirror Logger's tag-then-JSON pattern. The text is not JSON, so the JSON printer probably complains about invalid input instead of showing the message. I'll import `com.orhanobut.logger.Logger` and call `Logger.t("Store-Api").d(...)` so the tag stays and the text is logged as-is. I'm not keeping the alias because the other loggers are moving to the same plain `Logger.t(tag).d(msg)` form, and one readable API is easier to maintain.

The interpolated message is unchanged, so a null `e.message` still prints as "null". The buried-point reporting before the log line is left alone. Many other call sites need the same `.j` to `.d` and `k` to `t` conversion. Any remaining `j_2` imports still need a search before the alias can be dropped. A test should check that a failing request produces a "Store-Api" debug entry containing the method, message and URL as plain text, and that the buried-point call still happens.